The ad progress poller works against the native player provider through an unclear type with single-letter fields (l, B, C, G, M), so it is hard to tell which value is the player, which flags mean DVR or dynamic/live, and which number is the default live position. The poller should use the provider's meaningful type and field names, with no change in the positions and durations it reports. The provider also needs a clear way to start the poller while its native player plays and stop it when playback stops, instead of reaching into polling internals.

Today pollProgress, when adActive is false, calls stopPolling, reads the provider held in providers, and builds a BufferedEvent from the provider's controls. The position base is controls.getPosition() unless either flag C or B is set, in which case it is G. If B is set and C is clear, upper is -1000 ms. If C is set, upper is the negated duration and, when G is positive, base becomes G plus that negative upper. Otherwise upper is the plain duration. Both values are divided by 1000 before dispatch. If controls are null, no event is built, but the comment says the next poll is still scheduled. The logic holds up. The problem is that l_2, l, B, C, G and M say nothing about what they are.

I plan to type the field as ExoPlayerProvider and read exoPlayer, isDynamic, isDvr, defaultPositionMs and trackSelectorListener in place of l, B, C, G and M. This is a pure rename, so every comparison and branch order must stay exactly as it is. That includes the dynamic-but-not-DVR case mapping to -1.0, the DVR branch only shifting base when defaultPositionMs is above zero, and the millisecond-to-second division. The comment that still speaks of B and C needs a look so it matches the new names. I am not wrapping the provider behind a new interface. The poller only reads a handful of fields, and a rename keeps the blast radius small.

For the provider's lifecycle, I add acquire and release as thin entry points. acquire runs pollProgress right away, and release calls stopPolling, which removes pollTask from the handler. That lets the provider hold the poller while its native player plays without knowing about the handler or the runnable. One edge to keep in mind is that acquire while adActive goes through whatever pollProgress already does in that case. I do not want to change that behaviour here.

Other code has to agree. The provider class must expose these fields under these names, and the places that now import ExoPlayerProvider probably need the same rename. A test should pin 12500 ms becoming 12.5 s, the dynamic non-DVR upper of -1.0, and the DVR base shift only when defaultPositionMs is positive. It should also check that null controls produce no event and that release leaves no pending callback on the handler.